While the like/unlike animation on the home image card runs, the like icon jumps to its final liked or unliked static style at the very first frame. The final style should appear only once the animation finishes, so the transition looks smooth and not abrupt.

Right now the update listener on valueAnimator2 does two jobs. It shrinks or restores the like text width through setLikeTxtWidth, and on every tick it also calls setIvLikeSrc with 1 when not going back and 0 when going back. So the final static icon and the likeWhiteView style are applied at the first frame and then reapplied on each later frame. That is redundant work, and it also overrides whatever intermediate look the animation is meant to show while it plays.

My plan is to keep the update listener for the width only and move the setIvLikeSrc call into an AnimatorListenerAdapter whose onAnimationEnd applies the same branch on back. Doing the switch in onAnimationEnd rather than on a check of the animated fraction avoids fragile comparisons against the end value. One thing still needs a look: onAnimationEnd also fires when the animation is cancelled, so a cancelled run would still apply the final style, and I think that is acceptable. A test should pin down that the icon keeps its starting style during the animation and reaches the liked or unliked style only after the animation ends, in both directions.